The theme ViewPager's page-change listener in SquareFragment2 uses opaque parameter names like arg0, arg1 and arg2. A reader has to guess what each value means. Rename them to say what they carry, so the dot-indicator logic is easier to follow and maintain, with no change in behaviour.

The listener's three callbacks take parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is reduced modulo themes.size(), used to select the matching dot in indicatorLayout, and stored in currentThemeIndex. Nothing in those names shows that it is a page position. I'm renaming them to match what ViewPager.OnPageChangeListener delivers: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Renaming only the one value actually used would leave the empty callbacks just as unclear, so I'm doing all of them.

This is purely a rename. The modulo, selecting the new dot before clearing the old one, and the assignment to currentThemeIndex all stay as they are, and so do the existing comments. Those comments already describe quirks: selecting the current index again leaves it unselected, and an empty theme list would divide by zero. I'm keeping those out of scope. No other code or tests need to change. A quick check that paging still moves the selected dot is enough.